The WiFi direct connection screen crashes the app when the device info received from a connected device is not valid JSON or lacks the model field. A malformed reply should be logged and handled without taking the app down.

In the device-info handling of WiFiDirectConnectionActivity, the incoming data string is parsed into a JSONObject and devModel is read with getString("devModel"). Any JSONException, from bad JSON or a missing key, is wrapped in a RuntimeException and rethrown. That kills the process over a single bad message from a remote device, which the app does not control. Catching and logging the exception keeps the flow going. I'll use the existing LogUtil.e with a message that names the activity and includes e.getMessage(), so failures stay visible in logs without a crash.

After a failed parse, execution falls through to the prefix checks on devModel against "KH04", "KH_04" and "A7". What devModel holds at that point depends on how it is declared and set earlier. If it can be null, startsWith would still throw, so that still needs a look. A test should feed malformed JSON and JSON without devModel and confirm that there is no crash and that an error is logged.